The tab badge code in JSCommon uses a local variable named `notNOtiveCount`, which is misspelled and misleading. Rename it so the code reads clearly to anyone maintaining the badge-count formatting. Badge text must stay exactly as it is now.

In JSCommon, the loop over the TabNoticeItem list reads each item's count string into a local called `notNOtiveCount`. It parses the count with Integer.parseInt and replaces the string with "99+" when the value is above 99, or with an empty string when it is zero or below. It then puts the result into the Bundle under the item's tab id and posts a MessageEvent once the loop ends. The name is a garbled form of "notice count" and makes a simple loop harder to read.

I am renaming it to `noticeCount` and changing nothing else. The thresholds, the parse, the exception handling and the bundle keys stay the same, so no other code is affected. The variable is local, so there are no outside references to update. This is a behavior-neutral cleanup, like the redundant `toString()` removal in HomeContainerFragment. Existing badge tests, if there are any, should pass unchanged. The cases worth pinning are a count of 100 giving "99+", 99 passing through as is, and 0 giving an empty string.